The scroll-request draining and the note context-menu cases in SwitchCallable still use the old request-queue type and the old host type. The scroll snapper, the pending-request state and the menu entries now use the new ones, so this file no longer fits them. The menu entries hand their host straight to the delete case and the rename case, and the cast in those cases has to accept it. Otherwise deleting or renaming a note from its context menu breaks. Scroll snapping also needs to keep settling queued requests and writing its target offset as it does now.

In the scroll case, SwitchCallable drains the pending request queue from the top. It reads the size, looks at the last ItemRef and asks its boundsSource for bounds. If those bounds are non-null and not near zero according to ScrollSnapper.isNearZero, it stops. Otherwise it removes that entry and resumes its continuation. Once the queue is settled, it writes the snapper's target offset into state.e. All of this goes through a GrowableArray held in pendingRequests.requests, reads its items array, and calls computeTargetOffset. ScrollSnapper now reads its requests as an ItemArray from layoutState's field called queue and reads the content array. Its method is computeScrollTarget. So this file has to follow those names. The loop logic itself stays the same: the same top-first scan, the same isNearZero check with 0L, 0L, 3, and the same resume value. I should still confirm that ItemArray offers removeAt with the same meaning. I also need to check that the float returned by computeScrollTarget fits state.e without any change in meaning.

Cases 11, 12 and 17 cast one of their slots to TaskRunner2. The new ItemAction builds case 12 with the host in second and case 17 with the host in third. Both are typed as ArchiveRef, which is a CallbackSet carrying callback, onFinished, onOpen and logger. Any cast to TaskRunner2 would fail at runtime on those objects. So I am changing the three casts, and leaving slot positions and the uses of callback alone. Case 12 calls eventLogger2.log on its third slot. ItemAction fills that slot with host.logger, so that already lines up. Case 11 reads callback on the host the same way, and I give it the same cast. I am not going to make the cases accept both types, with an instanceof check or a shared interface. The menu entries now produce only the new host, and keeping a second path would only hide mismatches.

The local names taskRunner2, taskRunner22 and taskRunner23 now read oddly against the new type. Renaming them is cosmetic, though, and I would rather keep this edit narrow. Other places that still build or cast to TaskRunner2, or read the old requests field or GrowableArray items, probably need a look across the project. I also need to check whatever fills in case 11.

A test should run the ItemAction delete and rename variants against an ArchiveRef. The rename should reach the host callback with an ItemEdit built from the input. The delete should log "delete" with the id and run onFinished only when the delete asks for a close. For scrolling, a test should fill the queue with a mix of near-zero and non-near-zero bounds. It should check that only the trailing near-zero entries are resumed, and that state.e is then set from computeScrollTarget.